On the map screen, the place search ignores the site the screen was opened for. It should stay within that site's city, so that users looking up a location get results near the site rather than from anywhere in the country.

In MapActivity.onCreate, InitUI() and DataToUI() run before the "WebInfo" extra is read into webInfo. InitUI sets up the place search, and that search now has to keep to the site's city. At that point webInfo is still null, or left over from earlier, so the city is never known when the search is configured. The fix is to read the extra right after mapView.onCreate and before InitUI. I prefer this to passing the city into the search later or reconfiguring it afterwards, because moving one assignment keeps the setup in one place.

The startLatLng handling stays as it is. Start coordinates are used only when webInfo is non-null, both lat and lon are non-empty, and both parse as doubles. I will update the comment that says the extra is read after InitUI. InitUI's search setup probably still needs to cope with a null webInfo, or one with no city, and I need to check that. A test should open the screen with a WebInfo extra and confirm the search is limited to that site's city.